Turning a player's voice mask off, or clearing all masks, drops that player's Opus decoder and encoder without releasing them. Toggling masks or clearing them repeatedly can leak native codec resources. Those codecs should be freed properly whenever a player's mask is removed or everything is cleared.

Right now, when setting a mask with null or "off", the handler removes the player's entry from activeMasks and resets it. It then calls decoders.remove(player) and encoders.remove(player) and ignores the return values. clear() just empties all three maps. The OpusDecoder and OpusEncoder objects are simply dropped. If they hold native state, which is probably the case for Opus codecs, nothing frees it. I should check what close() actually releases in those classes.

The fix is to keep the values that remove returns and close them, checking for null because a player may never have had a codec created. In clear(), I close every value before clearing each map. The Javadoc should then say "closes" rather than "drops". A test should confirm that turning a mask off closes both codecs, that a player with no codecs causes no error, and that clear() closes all of them.